The search component and several binding classes look up their child views through a helper called `g1_2.x`. It lives in a Compose platform package, has an unclear name, and takes the id first and the root second. View lookup in view-based layouts should not depend on that helper. The lookups should go through the standard view-binding API so the code is readable and consistent. Missing-view errors and type casts should behave exactly as they do now.

Today `SearchComponent` inflates `item_search_generic`. It fetches the edit text, its `TextInputLayout` and the legend by calling `g1_2.x(id, view)`. It casts each result to a nullable type and throws a `NullPointerException` naming the resource when the result is null. The legend is cast to `AppCompatTextView`. The other binding classes (`DynamicRowBinding`, `ResetPasswordBinding`, `ButtonProgressBindingImpl`) use the same helper inside their nested null checks. The real problem is the dependency: a view-only screen reaches into `androidx.compose.ui.platform` for a helper whose name says nothing. I am moving every lookup to `ViewBindings.findChildViewById`. It takes the root first and the id second, so the argument order flips.

I am keeping the structure around each lookup exactly as it is: the nullable casts, the elvis or nested-if checks, the advancing `id`/`i` variable, and the exception messages. That way only the lookup mechanism changes. In Kotlin the call needs the explicit `<View>` type argument, followed by the existing `as ... ?` cast. That needs `android.view.View` imported, along with `androidx.viewbinding.ViewBindings`. Each file drops its `g1_2` import. Other files that still use the helper need a search, and the `viewbinding` artifact probably needs to be on each module's classpath. A test should check that a complete layout binds. It should also check that a layout missing one id throws with that id's resource name, and that a wrong legend type still fails the cast.